WordViewModelFactory is annotated with, and implements, unclear types from an `o7` package (`e_2`, `r_2`, `s_2`, `h_2`) rather than Dagger's own factory interface and metadata annotations. That makes it hard to read and keeps it out of step with how Dagger/Hilt expects generated factories to look. It should use the real Dagger types.

Right now WordViewModelFactory carries `@o7.e_2`, `@r_2` and `@s_2` and implements `h_2<WordViewModel>`. What those names mean is unclear from the code. Their positions match Dagger's generated-factory shape, though: a marker annotation, qualifier metadata, scope metadata and a `Factory<T>` supertype. So I'll map them to `dagger.internal.DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. I'll swap the imports and leave the `repositoryProvider` field, the constructor and the doc comment alone. I won't keep a thin alias layer over the `o7` names, because that would keep the ambiguity I'm trying to remove.

The same replacement has to land in the sibling factories: Study, Mine, Main, Login, Activate, Setting and WordOral. It also has to land in the key-set providers, where `p_2.f(...)` becomes `Preconditions.checkNotNullFromProvides(...)`. Any remaining users of `o7` probably need a look too. A compile check should confirm that WordViewModelFactory is a `dagger.internal.Factory<WordViewModel>`. A test should also pin down what the doc comment promises: each `get()` call yields a new view model.